Typing something that holds no number, such as a lone decimal point, into one of the bill fields and pressing calculate crashes the activity. It should instead show a short message asking for a number in each field and leave the results empty.

Right now calculate reads the four fields as strings and calls Float.valueOf on them with no guard. With ".", "15", "4", "2", the persons comparison and the empty-field check both pass. The else branch then parses "." as the amount and throws NumberFormatException. A "." in persons or paid would throw even earlier, inside the first comparison. Rather than check each field's format up front, I'm wrapping the whole branch chain in one try and catching the parse failure with a toast. That covers every Float.valueOf call at once. While I'm there, a zero persons count gets its own toast instead of a division by zero.

In the existing refusal test, I'm renaming it and adding the "." case. It asserts the toast reads "Please input a number in each field" and that results(activity) stays "".